The functions that pick a downloaded document's display name from an application type, and the label for an application's progress status, return raw integer literals as resource ids. Nobody can tell which string each number means, and the numbers are only valid for one particular build. Once resources are added or reordered, these lookups can silently show the wrong text or fail to find a resource at all. Every mapping should point at its string resource by name, so it keeps working across builds and reviewers can see which label each type or status gets.

Right now `ApplicationType.getDownloadedDocumentName()` is a `when` over the application types. Each branch returns a bare integer, such as 2132020940 for the lease group, and unmatched types fall through to 2132018244. `ApplicationProgressStatus.getName()` follows the same pattern for DRAFT, COMPLETED, REJECTED, CANCELLED, RETURNED and DMT_REVIEW, with an else branch for everything else. The callers pass these ints on as string resource ids. Nothing in the source ties a number to a resource, so you can only find out what a branch displays by running the app.

That is the underlying problem. Resource ids come from the build, and they are not guaranteed to stay the same when strings are added, removed or renamed. A hard-coded id compiles happily against any R class. After a resource change it will quietly resolve to some other string, or to nothing. There is no compile-time link at all, and the comments above each `when` already warn that unmatched cases get a fallback id without any notice.

My fix is to import the app's `R` and replace each literal with a named `R.string` reference. I'll use `doc_name_*` names for the document names and `application_status_*` names for the statuses. The fallbacks become `doc_name_document` and `application_status_in_progress`. The DRC expert opinion branch maps to `expert_report`, which does not follow the prefix pattern. I need to confirm that a string with that name exists and that it is the intended text. Each of the other names also has to exist in the string resources, including the translated locales. A missing name fails the build, which is the protection I want. A name that exists but holds the wrong text would not be caught that way, so I'll compare each entry against what the old number resolved to.

I'm leaving the function signatures and the branch structure as they are. Return types stay `Int` and `Int?`, and the grouping of types per branch does not change. Adding `@StringRes` or turning `getName` into a non-null return would be reasonable cleanups. They would also touch callers, though, and that is outside the problem of unreadable, fragile ids. For the same reason I'm keeping the else fallbacks. Making the `when` exhaustive is a separate decision about how new types and statuses should behave.

Several neighbouring files have the same issue. The buyers section and the field-to-view builders use raw ids for buyer labels, avatar drawables, chip colours and a chip corner dimension. Those need the same treatment with `R.string`, `R.drawable`, `R.color` and `R.dimen`. Some literals there, like the WaiverMusataha variants such as 2132020218, are not covered by this pass. Those still need a look, and I should grep for any remaining ten-digit literals passed to resource APIs.

For tests, a mapping test for each application type should assert the expected `R.string` id. The grouped types should share one id, for example lease registration, amendment and renewal. An unlisted type should return the document fallback. The status test needs to cover all six named statuses, plus a status outside that set returning the in-progress label. A resource check that each referenced id resolves to non-empty text in the default and Arabic locales would catch any name that points to the wrong entry.